Stickers that use a custom or circle crop render wrong in two ways. First, whatever the layer paint carries (probably opacity or a similar effect) seems to be applied twice, so these stickers look fainter or different from uncropped ones, both on screen and in the other draw path. Second, on a horizontally or vertically flipped sticker, each call to the routine that reads the sticker's transform flips the live on-screen matrix again. The sticker then mirrors back and forth until the transforms are rebuilt. Cropped stickers should look the same as uncropped ones, and reading a sticker's state must not change how it is displayed.

In both drawing paths, the one using cropTransform/stickerTransform and the one using cropMatrix/stickerMatrix, the CUSTOM and CIRCLE branches open a layer with saveLayer(null, layerPaint, ALL_SAVE_FLAG), clip to customPath or circlePath, and then draw the bitmap with layerPaint again. saveLayer already composites the whole layer through layerPaint on restoreToCount. So the bitmap gets the paint's effect once when drawn into the layer and again when the layer is merged. That doubling is probably what makes cropped stickers look off. The comment above the first branch says the intent is to treat the sticker as a single layer when it is restored, so the paint belongs on the layer only.

For the drawing fix, I pass null as the paint to drawBitmap inside the layer. I keep the layer approach rather than dropping saveLayer and painting the bitmap directly. The layer is what makes the paint act on the clipped result as one unit, and that matches the stated intent. I need to check that layerPaint does not carry something like filtering that the bitmap draw itself relied on. That setting would now only apply at layer composite time, which may soften scaled bitmaps slightly differently.

The flip bug is in the routine that computes the stored scale. It calls postScale(flipX, flipY, …) directly on this.stickerMatrix, and the existing comment admits the call mutates the live matrix. Every invocation therefore toggles the displayed flip until updateTransforms rebuilds it. I shadow the name with a local copy made through MatrixUtils.copyMatrix(this.stickerMatrix), so the rest of the function keeps reading stickerMatrix but works on the copy. The alternative is to invert the postScale afterward. That is fragile if the function returns early or throws, so a copy is cleaner. stickerRotRect is mapped before the copy, but the matrix is identical at that point, so the result does not change.

A test should call this routine twice or more on a sticker with flipHorizontal and/or flipVertical set. It should assert that the live stickerMatrix stays unchanged and that each call returns the same values. A rendering test should also compare the pixel alpha of a semi-transparent CIRCLE- or CUSTOM-cropped sticker against an uncropped one at the same opacity.